Several tests start a stub server of their own, point the app's HTTP proxy at it, and then undo that by hand in a try/finally. Each test restores a different subset of the state. I want one consistent way for a test to serve its own data, with the shared stub proxy reliably back in place when the test ends, so later tests don't hit a stopped server.

Here the upgrade-config helper builds a settings JSON and starts a StubServer on port 0. It saves only http.proxyPort, calls proxy(), runs UpgradeJob, then restores the port and stops the server. Unlike the JobsTest and ImagePagerActivityTest copies, it does not evict OkHttp's ConnectionPool, which those tests evict because OkHttp would reuse a connection to the former proxy. So this copy is the weakest of the three. Fixing each one separately would keep the drift.

I'll give AppCase a protected serve(data) that starts the server, proxies to it, evicts the pool, and records it. The existing @After teardown then stops every recorded server, points the proxy back at the shared static server via server.proxy(), and evicts the pool again. That way I restore a known-good proxy rather than the saved property values. This helper may run more than once per test. Each call adds a server, and the newest one takes the proxy, so all of them must stay alive until teardown. A test should check that a later test still reaches the shared stub server after one that called serve.